The inbox screen code passes its action handler around under the unclear type name `bu0`. This hides what the object is for and makes the composables and their lambda holders hard to read. The handler type should have a descriptive name, and every place that uses it should refer to it by that name.

Today `InboxRootRestartLambda` stores its `actions` field as a `bu0` and takes a `bu0` in its constructor. The same type runs through `InboxComposables` in `InboxRoot`, `InboxScreen`, `InboxContent`, `InboxHeader`, `InboxLayout` and `SidebarContent`. It also appears in the holders `InboxScreenRestartLambda`, `InboxScaffoldContentLambda`, `InboxListBodyLambda`, `on` and `dv0`. The name says nothing about its role, which is to carry the inbox screen's user actions. I'm renaming the type to `InboxScreenActions` and changing only the declared types. Field names and argument order stay as they are, so the composer bookkeeping such as `composer.f(actions)` is untouched.

Wrapping or aliasing `bu0` would leave two names for one thing, so I'm replacing it outright. Every reference has to move together, including the type's own declaration, call sites that build these lambdas, and any restart paths that pass `actions` back into `InboxRoot` or `InboxScreen`. Those still need a full search for leftover `bu0` uses. No behaviour should change. A clean compile, with the existing inbox UI tests still passing, is the main check.